The menu popup draws its item labels through a text-drawing call that doesn't match what the rest of the UI is moving to. Other popups, dialogs and screens are settling on a single string-drawing entry point of mFont. Until this menu popup uses that same entry point, it stays out of step with the rest and won't build against the unified font API.

Inside the item loop of LangLa_MenuPopup, every label is painted with mFont.drawText(mFont.defaultFont, g, label, x, y, 0, -1, -16777216). There are four call sites. Two are under the highlighted-row branch, split by whether the popup is expanded. Two are under the normal branch: the candidate row is offset to 6,8 and every other row sits at 5,7 plus i times itemSize. Elsewhere in the codebase, drawText, drawShadowed, drawBordered and drawBorderedString are all giving way to one mFont.drawString. It keeps the same argument shape of font, graphics, text, x, y, anchor and colours.

I only rename the method at those four calls. Font, positions, anchor 0, text colour -1 and outline colour -16777216 all stay exactly as they are. I keep the offset for the candidate row and the continue statements too, so the layout doesn't change. I'm not merging the duplicated expanded and non-expanded calls, because that would mix a refactor into a rename. I still need to check that drawString with this eight-argument signature exists and renders the same as drawText did, and that no other caller of drawText is left. A visual check should confirm that the labels and the highlighted candidate offset look the same as before.